WardItem's fields are named label and value, which says nothing about which one holds the ward code and which holds the ward name. Callers and comments keep having to explain the mapping. Ward items should name their fields for what they hold, code and name, at every place that reads them.

Right now WardResponseListener builds each WardItem from wardcode and wardname. The code lands in label and the name in value, and the spinner array is filled from value. The comment above the constructor exists only to explain that mapping. The same meaning-free pair shows up in the other ward listeners and in application_edit. There, the selected spinner text is matched against value, and label is sent as the ward. The block list uses a generic TextPair with first and second, and that needs the same treatment. I'm renaming the fields to code and name rather than adding getters or leaving the old names as aliases. A plain rename keeps behaviour identical, and the compiler will catch every reader I miss.

All uses change together: the spinner arrays read name, and the preselect loops compare code. I will reword the comments to match. The existing behaviour stays as it is, including the untrimmed comparison against the trimmed code that the comments describe. A test should confirm that the spinner shows ward names in order and that a selected name maps back to its code.